The Javadoc in the generated XML-bean interfaces gives element and attribute names in camelCase, like "missedCHAOpportunity", "castup" and "compileKind". The schema and the XML documents use underscore-separated names, like "missed_CHA_opportunity", "cast_up" and "compile_kind". Readers who search a document for the names in the docs will not find them. The comments should quote the real XML names.

In this interface the doc comments on getMissedCHAOpportunity, setMissedCHAOpportunity and addNewMissedCHAOpportunity call the element "missedCHAOpportunity". So do the comment on the nested MissedCHAOpportunity interface and the one on its type handle. That is the Java identifier, not the XML local name, which is "missed_CHA_opportunity". I am fixing only the comments. The method and type names must stay as they are, because callers use them. The resolveHandle string and the generated schema are also untouched, since they already match the real element. Renaming the Java API to match would break every user for a doc fix.

The same mismatch runs through the sibling document interfaces: CastUpDocument, TaskQueuedDocument and MakeNotEntrantDocument, whose attribute names are compile_kind and compile_id. Those get the same treatment. Any other generated files probably need a check too. Nothing here changes behaviour, so no test is needed beyond confirming that the code still compiles. A quick search for leftover camelCase element names in the comments would catch anything I missed.